The APK list screen's activity has picked up small redundancies that make it harder to read. A query filter checks twice for an empty string. The ad loader and the click listener copy fields into throwaway locals before using them. The loaded items get copied one extra time before being added to the list. The adapter is told the data changed twice in a row after loading. I want these cleaned up so the code says each thing once, with the screen behaving exactly as it does today.

In `filterList`, the early return on a null query is followed by a check for `queryText == ""` and then a check for `queryText.isEmpty()`. For a non-null String those two tests mean the same thing, so I keep `isEmpty()` and drop the equality test. When loading native ads, `adCount` is copied into `adNum` only so it can be passed to `loadAds`. In `onApkClicked`, `firebaseAnalytics` is copied into `analytics` only to call `logEvent`. Neither local adds a name worth having, so I use the fields directly. I'm assuming both are plain class properties that aren't reassigned in between. That probably holds, but it's worth a quick look at their declarations.

In the item-loading block, `items` is already the result of `asList()`, which is a List. So `items!!.toList()` only makes a second copy before `addAll`, and passing `items!!` directly adds the same elements in the same order. The `!!` stays as it is, because changing null handling isn't part of this. Right after the filter-or-insert-ads branch, `adapter.notifyDataSetChanged()` is called twice back to back. One call is enough, and I keep the final one so the adapter still refreshes after both the filtered and unfiltered paths.

None of this should change behaviour. A check worth doing afterwards is to load the list and confirm the items still appear sorted by name. Typing a filter should still narrow the list, and clearing it should restore the list with ads inserted only once. Tapping an app in a non-debug build should still log the select-content event.